While the video is paused, the skip buttons (+5s, −5s, +1s, −1s) move the playback position, but the progress time text and the seek bar stay where they were. They only catch up once playback resumes. Stepping through footage frame by frame while paused is exactly when people use these buttons, so the time text and seek bar should show the new position as soon as any skip button is pressed, paused or not.

Right now each of the four skip listeners in PlayerActivity reads mMediaPlayer.getTime(), works out the target and calls mMediaPlayer.setTime directly. Forward skips go to the length when currentTime plus the step is not below getLength(). Backward skips go to 0 when currentTime minus the step is not above 0. Nothing else happens apart from displayVideoChange. The progress text and seek bar are probably refreshed only by the player's own position events during playback, so a bare setTime while paused leaves them stale. Instead of adding UI refresh code to each of the eight setTime call sites, I want every skip to go through seekVideoTo, one shared seek path. I still need to confirm that it both sets the player time and updates the progress text and bar. If it doesn't, that is where the fix belongs, so that other seeks such as swipes behave the same way.

The clamping and the "+ 0:05"/"- 0:01" labels stay exactly as they are. Only the call that performs the seek changes, so the end-of-video and start-of-video bounds keep their current comparisons. A test should fast-forward from a paused state and check three things. The event time should be 7000, the progress text should read "00:00:07" and the bar progress should be 70, and all of this should hold before playback is resumed.